On a colleague's profile, tapping a content item in their published list (for example Ben's "Team day photos" album) should open that item in the detail screen with its content. Today the screen opens from that row but probably cannot load the item, because the launch lacks the item's site. Opening published work from a profile should behave like opening it elsewhere.

When a row is tapped, PublishedContentAdapter builds the detail intent with contentType, title, contentId (falling back to item.id) and screenName "profile_published_content", then starts the activity. The site is never passed, yet each item already carries item.site. The detail screen probably needs a siteId to fetch the content, so the launch from the profile arrives incomplete. The fix is to pass item.site?.siteId as "siteId" on the same intent. I prefer this to having the detail screen work out the site from the contentId, because the adapter already holds the value and other entry points probably supply it the same way. When item.site is null, the extra is null. How the detail screen handles a missing siteId still needs a look.

The test belongs in ZeusProfileOptionsJobTest, which already drives a colleague's (type 2) profile. I'll widen its description so it covers more than the options sheet. With StandIn online, it opens usr-2's ProfileFragmentNew and finds publishedContentRecyclerView. It measures and lays out the list at 1080 by 4000 so Robolectric creates child rows, then clicks the row whose text includes "Team day photos". It then opens the DetailActivity_All that StandIn recorded as started and waits until that screen's text shows "Team day photos". This checks only that the detail screen shows the text "Team day photos", which the intent also passes as its "title" extra.